The IronSource bidder names its first constructor argument `index`, though it is really the ad type that is handed on to `BiddingUnit`. It also lower-cases network names with the deprecated Kotlin `toLowerCase`, which produces compiler warnings. The name should say what the value means, and the deprecated call should go, with no change in behaviour.

`IronSourceBidder` takes an `Int` named `index` and passes it straight through as the first argument of `BiddingUnit`. The value is really an ad type, so the name misleads anyone reading either class. I will rename the constructor parameter to `adType`. The superclass parameter probably gets the same name, and the other bidders probably need the same rename to stay consistent. Those files still need a look. Kotlin callers that pass the argument by name would break, so I need to find any named call sites and update them too.

In the ad-info path, `adInfo.adNetwork.toLowerCase(Locale.ENGLISH)` is deprecated. I will replace it with `lowercase(Locale.ENGLISH)`, which behaves the same and keeps the fixed English locale that the comment relies on, so "admob", "facebook" and "meta" still match on any device locale. A test should confirm that mixed-case network names like "AdMob" or "Meta" still map to the expected display names when the default locale is Turkish.